Running the app under the Robolectric test driver differs from a real device in two ways. First, Robolectric reports no ANDROID_ID, while every real device has one, so code that reads it behaves unlike production. Second, when an activity's setup throws from a task posted after the activity was already shown, the driver drops it from its stack. Its screen is then lost to later steps. The driver should mirror a device in both cases.

In the `Driver` constructor I set `Settings.Secure.ANDROID_ID` to a fixed hex value through the app's content resolver before the bound services are created. A fixed string keeps runs reproducible, and setting it early means anything started later sees it. Today, when starting an activity, any `RuntimeException` from `e.ctrl.setup()` makes the driver call `resumeTop()` and rethrow. The new entry never goes onto `stack`, and the activity below is never stopped. That is correct when `onCreate` itself blows up. It is wrong when the activity already reached the screen and the exception came later from a posted task, because on a device that activity would be visible.

So I capture the exception instead of acting on it right away. I then check whether the activity's `Window` has a decor view attached to a parent. If setup succeeded, or the decor view is attached, the entry goes on the stack and the one below is stopped and marked stopped, same as before. Otherwise I call `resumeTop()`. In both cases a captured failure is rethrown, so callers still see the error. `getWindow()` can be null, and so can the decor view, and both are guarded. `Window` probably needs an import; I still need to check that. Tests should cover three cases: a failure in `onCreate` leaves the stack unchanged, a failure in a posted task after the activity is shown keeps the activity on top and still propagates, and the app reads a non-null ANDROID_ID.